When the user-registration request fails, the users manager does nothing. No message reaches the user, and no reply goes out on the bus, so screens waiting on the result hang. Failures should show the server's message and should also post an error reply that subscribers can handle.

Right now the Retrofit callback in UsersProvidersManager handles success by posting a SendUserEvent carrying users.getOutput(). Its failure method is empty, so a RetrofitError is dropped. Any subscriber waiting for a reply to GetUserEvent gets nothing and has no signal to stop waiting. The other managers (tasks, categories, sub-categories, search, more-choice) have the same gap. I want them all to behave the same way, so I'll route failures through the application singleton, Ma3allemApp.getInstance(). Its showError surfaces the server's message, and its getError turns the RetrofitError into an Error_Ver that I post on mbus. That keeps the error formatting in one place and avoids rebuilding it in each callback.

The case that needs care is a connection-level failure, where there is no server body. The test should show that in that case the posted Error_Ver has a null message and no toast appears. When the server does return a message, that message should appear both as the toast and in the posted error. I still need to check that showError and getError handle a missing response without throwing.